The boot-completed branch of LocalNotificationReceiver, which reschedules saved local notifications after a reboot, is hard to read. It reads the saved notification keys with a bare 0 as the preferences mode, so a reader has to remember what that number means. The intent sent to AlarmEventReceiver sits in a variable named alarmEventReceiver, so an Intent looks like the receiver class it targets. I want this code to say what it means, so the rescheduling logic is easier to review and maintain. Behaviour must not change: the same alarms, intents and PendingIntents as today.

After ALARM_EVENT_FOR_BOOT_COMPLETED, the receiver loads the JSON array of notification keys from the "notification-meta-info" store. For each id whose stored data is not empty, it builds a LocalNotificationInfo and creates an Intent for AlarmEventReceiver. It sets a per-id "custom://" data URI and the id as the action, so the intents stay distinct under filterComparison. It puts the event type and notification data into a Bundle, then wraps the intent with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE on M and later. The logic works. The problems are two names. The mode argument is a literal 0, and the Intent variable is called alarmEventReceiver, which suggests it is the receiver and not the intent that targets it.

I'll pass Context.MODE_PRIVATE in place of 0. Its value is 0, so SharedPreferencesUtility.getJsonArray gets the same argument and opens the same store. I'll rename the intent to alarmIntent everywhere it is used: setData, setAction, putExtras and the getBroadcast call. I won't wrap the literal in a local constant, because the framework already has the named constant. I also won't rework the request-code-0 scheme. The comment there explains why the data URI and action are what keep the PendingIntents apart, and changing that would be a behaviour change.

The rename stays inside its block, so no other code refers to it. The only edge case is the mode value. Since MODE_PRIVATE equals 0, preferences written with 0 are still read the same way. The fireAfterSeconds note about the full delay restarting after a reboot is left as it is. A test should still check that two saved notifications give two PendingIntents that do not replace each other, and that an empty data entry is skipped. Those results should match what the current code produces.